ImageButton, the scene widget that shows an image following the button's state, is written against class names that are not libGDX's public API. Its drawables, its draw batch and the scaling mode for its inner image all use short, unclear names. That makes the class hard to read, hard to maintain and unlikely to compile against the real library. The class should use libGDX's proper types. Its public constructors, style fields, state-to-image behaviour and fit scaling must stay exactly as they are, so callers and skin definitions keep working.

ImageButton extends Button and holds an Image child. That child is scaled with a constant named m0_2.b. On every draw, updateImage picks a drawable from the ImageButtonStyle in a fixed priority: disabled, pressed, checked (checkedOver while hovered), over, then up, falling through whenever a state has no drawable. The problem is the vocabulary rather than that logic. Parameters and fields are typed as f_2, draw takes a b_2, and the scaling constant lives on m0_2. Those names tell a reader nothing. They also probably do not resolve against the libGDX packages they are imported from, because those packages expose Batch, Drawable and Scaling instead.

The cause is a naming problem across the whole scene package, not just this file. Image, ProgressBar and TextButton use the same unclear names and need the same treatment. Image's fields and constructors must take Drawable and Scaling. ProgressBar's draw must take Batch, and its act and color calls must switch to MathUtils.isEqual and to setColor with the r, g, b, a channels. TextButton's Color.e must become Color.WHITE. ImageButton calls image.setScaling and setChild(image), and it overrides Button.draw. It cannot compile on its own if its neighbours expose Drawable and Batch while it still says f_2 and b_2, so all of these files move together. The remaining files in the package still need a look for the same pattern.

For this class the mapping is mechanical but has to be exact. Batch replaces b_2 in the draw override. Drawable replaces f_2 everywhere: the three convenience constructors, setDrawable, the local in updateImage, the six image fields of ImageButtonStyle, and that style's six-argument constructor. For the scaling constant I have to be careful. In Image, m0_2.d is the one that becomes Scaling.stretch, and m0_2.b here becomes Scaling.fit. Choosing the wrong constant would silently change how icons size inside the button, so fit must be what both constructors set. I am not adding wrappers or type aliases that would keep the old names alive next to the new ones. The goal is a single readable vocabulary, and a parallel set of names would only keep the confusion around.

Edge cases come from overloads and reflection. ImageButton(Drawable) and ImageButton(String, String) differ in arity, so renaming the type creates no ambiguity. Image's no-arg constructor casts null to pick the drawable constructor, so that cast must name Drawable too. ImageButtonStyle keeps its field names (imageUp, imageDown, imageOver, imageChecked, imageCheckedOver, imageDisabled and the colour fields). Skin loading is probably done by field name, so named styles fetched through AppSkin should still resolve, although the field types now say Drawable.

Ordering stays untouched. The image field is set only after super(style) returns, so the later setStyle call is the first one that reaches updateImage, and setSize uses the preferred size only after the child holds its state drawable. In the string constructor, the named drawable is still set after scaling and is still overwritten whenever the style supplies a drawable for the current state.

A test should build an ImageButton from one, two and three Drawables and assert that the child's scaling is fit. It should toggle disabled, pressed, checked and over and check that updateImage picks the drawable in the documented priority, falling through on missing states. It should also confirm that draw is a real override taking a Batch, and that a style loaded by name from the skin still populates the image fields.